While the splash screen waits for MAMS settings, it freezes the main thread for up to several seconds, so the app feels hung and the screen cannot respond. Leaving or rotating during the splash also opens MainActivity too early. The wait should stay just as long without blocking the UI, and MainActivity should open only when the splash really finishes.

Right now the delayed runnable in SplashActivity loops with Thread.sleep in 500 ms steps, up to 5000 ms, until mMAMSApplicationDownloaded turns true. That blocks the main thread. It also explains why MAMSModelAdapter.get answers the callback on its own worker thread: a callback posted to the main looper could never run while the main thread sleeps waiting for it. Separately, onPause builds and starts the MainActivity intent on every pause, even one that is not caused by finish().

I will replace the sleep loop with a re-post: while the data is missing and the total wait is still under the cap, add 500 ms and post the same runnable again. The running total has to survive each repost, so it becomes a field of the runnable rather than a local. With the main thread free, the adapter can post both the result and the exception callbacks through a main-looper Handler, which keeps the flag and state changes on one thread. In onPause I will return early unless isFinishing(). The tests should check that a pause and resume during the splash starts nothing, and that three failing requests still add 3 × 5000 ms on the main thread's clock on top of the 3500 ms baseline.